The OKR details screen crashes when building the aligned-users list if a child objective has no chargeUser or a collaborator has no userDto. Such entries should be left out of the list so the details page still opens and shows the remaining users.

Right now the details activity walks childObjectivesAssociationObjectivesList, marks each chargeUser as aligned and adds it with a non-null assertion. It then walks objectivesCollaboratorList and adds each userDto not already present, again with a non-null assertion. The comment there states the assumption that every child has a chargeUser and every collaborator a userDto. When the backend omits one, the assertion throws. For a collaborator, the null check only gets reached when the list does not already contain null, which is always the case. I will make the child add conditional with a let on chargeUser. For collaborators I will check for null in the same if that already tests contains. That makes the later userDto!! harmless.

The other approach would be to filter the lists first. I prefer the inline guard because it changes little. The list adapters for followed and main objectives build the same list and need the same guard, so all three screens stay consistent. A test should feed one child with a null chargeUser and one collaborator with a null userDto. It should then confirm that no exception is thrown and that the list holds only the non-null users, each with the correct isAligned flag.